In the workout countdown timer, the local variable holding the whole seconds remaining is named `miliToTime`. The name suggests milliseconds and misleads anyone reading the seconds-padding logic. It should get a name that says it counts seconds left. The displayed countdown must not change in any way.

Inside the tick callback, `millisUntillFinished / 1000` is stored in `miliToTime`. That value is whole seconds, truncated, yet the name reads like milliseconds or a conversion in progress. The comments around it already talk about seconds: 65 s folding to 5, 60 staying 60, single-digit seconds needing a literal "0". So the name is the only part that contradicts them. I am renaming it to `secondsLeft` everywhere it appears: the assignment, the `> 60` fold that subtracts 60, and the condition `< 10 || (> 59 && < 70)` that chooses the zero-padded format.

This is a pure rename. Every comparison, the subtraction, the format strings and the `TimeUnit` arguments stay exactly as they are, so the display stays the same. I am deliberately not touching the fold's quirks, such as padding only being correct below 180 s. Nothing outside this local scope refers to the variable, so nothing else needs to change. A display test, if one exists, should keep passing: 5 s shows "0:05", 60 s shows "1:00", 65 s shows "1:05".